The seat layout fields in LobbyAssets have opaque letter names like posU. That makes PlayerSeat hard to follow wherever it places or animates a seat. The X coordinate used for screen position 1 in particular is read in many places: the initial placement switches, the "comback" move and the rotation sequences. It should have a name that says what it is. Positions must not change.

Right now LobbyAssets sets posU equal to posQ in the layout method. That method needs panelWidthHalf and panelHeightHalf set first, and its comment says posU is 300 on an 800x480 screen. PlayerSeat reads posU, always paired with posV, as the X for screen index 1. It does so in each placement switch, in the move back after a kick is cleared, and in the rotation animations, including the two-move sequences. I'm renaming posU to seat1X, because case 1 of every one of those switches is the only use I know of, and the name then reads naturally next to setY(posV). I'm leaving the other posX-style fields alone for now. Renaming them all at once would make the rename harder to review.

Since this is a pure rename, the value and when it is assigned stay exactly the same. The layout Javadoc that lists which fields equal 300 has to mention seat1X, not posU. I still need to search the project for any other reader of posU, such as other screens or subclasses of LobbyAssets, because a missed one won't compile. A test only needs to pin down that seat1X equals posQ after layout, 300 in the 800x480 example.